The level select screen declares its buttons, images, labels and their styles under single-letter type names that give no hint of what each widget is. Style fields are also filled with fully qualified drawable constructors. Anyone reading or maintaining the screen has to trace every type to know whether a field is a button, a label or an image. The other menu screens in the same package are moving to readable widget type names, and this screen should match them. The layout, the text, the button behaviour and the best-score display must stay exactly as they are.

Today the screen stores `firstLevelButton` and `secondLevelButton` as type `a`, and its instruction and best-score labels as type `g`. The hint images built in `addCollectHint` and `addAvoidHint` are type `f`. Label styles are `h`, button styles are `ai`, and the up and down drawables are built inline as `com.badlogic.gdx.f.a.b.r`. The variable names carry all the meaning, so the declarations themselves tell the reader nothing. Each of these names is a scene2d widget or style from the UI library: a button, a label, an image, a label style, a text button style and a texture region drawable.

The need is purely readability and consistency. EndGameScreen, ModeSelectScreen and OptionsScreen in this package are getting the same treatment: `Label`, `Label.LabelStyle`, `TextButton`, `TextButton.TextButtonStyle`, `Slider.SliderStyle` and `TextureRegionDrawable`. This screen should read the same way, so I'm swapping each cryptic type for its scene2d counterpart and adding the matching imports. The nested style types come in through `TextButton.TextButtonStyle` and `Label.LabelStyle`, so the code can say `TextButtonStyle` and `LabelStyle` directly. Importing `TextureRegionDrawable` also removes the long inline qualifier. That qualifier was probably there because the short name `r` is already taken by the imported `com.badlogic.gdx.graphics.r` used for the sprites.

I'm keeping the scope to type names only. The member calls stay untouched: `.a(...)` for positioning, `.c(...)` for sizing, `.k()`, `.l()`, `.i()` and `.j()` for geometry, and the style fields `k`, `l`, `a` and `b`. The same goes for `am`, `r` and `al`. Their meanings are unclear from the names alone, but renaming them would touch the stage code and every other screen at once, and would blur a change meant to carry no behaviour. The buttons keep their current construction: a plain `Button` built from a `TextButtonStyle`, as before with `a` and `ai`. That presumably works because the text button style extends the button style. I'm not turning them into text buttons, since they show image drawables and carry no caption.

There are a few edge cases to watch. Both the layout path near `addBackButton` and the later block build the level buttons with duplicated code. Both copies need the same edits, or the two layouts will stop compiling alike. Both the collect hint and the avoid hint create a local `speedImage`, each scoped to its own method, so no clash arises. The `System.lineSeparator()` label text and the `bestScores.get(1)` and `bestScores.get(2)` lookups stay as they are, including the "null" text when a key is missing.

Beyond this file, the other level-select screens need the same conversion so the package is uniform. Any further screens that still use the old single-letter UI types probably need a look too. I also need to confirm that the old `com.badlogic.gdx.f.a.a.*` imports are gone from this file entirely, so the old and new names of the same type don't get mixed.

For checking, the main requirement is that the screen compiles and behaves identically. The two level buttons should sit at the same coordinates: with `stage.i()` of 1000, level 1 spans 140 to 440 and level 2 spans 560 to 860. They should still swap between up and down drawables when pressed. The instruction text and best-score labels should be centred as before, and the six hint frames and their inner icons should land in the same places. A simple layout test that builds the screen and asserts these actor positions and label strings would pin this down.